The "remind me later" delay for the rating prompt reads from a constant named maxItemsM, which says nothing about hours or rating. The same is true of several other AppConstants timing values. Give the delay constant and its siblings names that say what they time, so the wait periods can be read and tuned safely.

setRatingPressedLaterShowTime in AppPreferences stores the current time plus TimeUnit.HOURS.toMillis(AppConstants.maxItemsM). The value is 8 hours. The comment above it repeats the meaningless name, so the next reader cannot tell that this is the rating "later" wait. AppConstants has the same problem elsewhere. maxRetriesI and pageSizeJ are the AppRaterCard wait days. hoursPerDayU is the actions-centre hide period. pageLimitV is the bad-session threshold. bufferSizeZ duplicates pausedBlocksReminderHours, and maxSelectionK duplicates daysUntilRatingPrompt. I am renaming the constants in place and folding the aliases into single fields. Keeping the old names would leave two sources for one value that could drift apart.

Here the constant becomes ratingLaterHours. The value of 8 and the hour unit stay as they are. I also update the comment, which cites 2 hours as 7,200,000 ms. Every reader of the old names in MessageBadge, InAppReviewHelper, AppRaterCard, TimeSavingCard, SessionCardBuilder and BlockingFragment has to move to the new names as well. Any remaining uses elsewhere still need a project-wide search. A test should pin down that the stored time equals now plus 8 hours, and that nothing is written when feedbackEnabled is false.